The editor test that publishes a new thread with a photo leaves that thread in the fake forum server's shared data after it finishes. Other tests count the threads on the server, so whether they pass depends on which tests ran before them. The posting test should clean up the thread it created, so that each test sees the same server data whatever the order. The test should also post to the Photography board instead of Tips and help, with a subject and body that fit that board, and still check the subject, board id, body text and attached image.

Right now the test opens the board picker from the editor and waits until "Tips and help" is clickable. It then checks that the editor text reads "Tips and help >", attaches a copied placeholder image, types the title "My wallpaper trick" and a body about long-pressing the home screen, and taps send. It waits until `threads.size()` is larger than `before`, and then reads the new entry with `threads.get(before)`. Because it only reads the entry, the thread stays in the server's list. Any test that counts threads afterward sees one extra, and its result depends on test order.

The smallest fix is to take the entry out of the list at the same place I already read it: `threads.remove(before)` instead of `threads.get(before)`. The `before + 1` size assertion still runs first. The returned object is the same thread, so the subject, fid, message and `[attachimg]` checks stay as they are, and the list goes back to its earlier size. I'll add a short comment saying the removal exists because other tests count the threads. Without it, someone could later change it back to a plain read. An `@After` cleanup would also work, but it would have to remember the index across methods. Removing the thread inline is clearer for a single test.

I also move the post to the Photography board. The picker click, the "Photography >" label check and the expected fid "5" all change together. Those three values have to stay consistent, or the test will fail for an unrelated reason. The title becomes "Night shots with a tripod" and the body "Keep the shutter open for ten seconds.", and the contains check uses "Keep the shutter open". I'm probably moving away from Tips and help so this test stays off a board that other tests inspect, though I still need to look at which boards the counting tests actually read.

One edge case: if the send fails, `waitFor` or the size assertion fails before the removal runs, so nothing is left behind in that case either. Separately, `ForumThreadJobsTest.tapSignedIn` becomes public, probably so tests in other packages can reuse the signed-in tap helper. The test should still pin down that exactly one thread is added, that it has the right subject, fid and body, that it carries an image attachment, and that the server list ends at its original size.